The Western horoscope fragment is hard to read and gives a misleading error. The calendar it reuses for each day row is called `cal2`, and the loop variable for each future day is just `s`, so the day-labelling logic is hard to follow. Worse, when the host activity does not implement the Western horoscope callback, the thrown message says it "must implement OnHeadlineSelectedListener", which names an interface that has nothing to do with this screen. Please give these clear names and make the error name the interface that is actually required. Labels and text on screen should not change.

The fragment builds one item view per `FutureDay` from the response. For each one it parses the date string with a "yyyy.MM.dd" format into a shared calendar, `cal2`, which is created once at setup and overwritten for every row. It then compares that calendar's year and day-of-year with `todayCal` and `tommorrowCal` to choose the title: "Өнөөдөр" for today (the row is also marked selected), "Маргааш" for tomorrow, and otherwise a weekday name taken from `dolooHonogiinNer` at index DAY_OF_WEEK - 1. The loop variable is `s`, and it is also read for the body text and date text.

None of this is broken, but the names hide what the code means. `cal2` says only that it is a second calendar. `s` sounds like a string when it is a `FutureDay`. I will rename the field to `dayCal`, since it holds the date of the row being built, and the loop variable to `futureDay`. The comment that warns the shared calendar is overwritten per row has to name the new field. I am keeping the field shared and not making a local calendar per iteration. That would be a behaviour change, small as it is, and this pass is about naming only.

The real defect is in `onAttach`. The cast is to `OnWesternHoroscopeListener`, but the `ClassCastException` message says "must implement OnHeadlineSelectedListener". That name probably comes from sample code and points anyone who reads a crash log at the wrong interface. The message should read "must implement OnWesternHoroscopeListener". The Eastern horoscope fragment has the same wrong message for `OnEasternHoroscopeListener`, so I am fixing it there too. The same kind of cleanup applies to the two fragments whose `TAG` is "JilBaOrdFragment" and whose subscriber lambdas still call their item `easternJilBaOrdObject`. It also applies to the widget provider's two date formats, which I will name for request and display use.

On edge cases: the comparison stays by year and day of year, not by millis. That matters because the parsed date is at midnight while `todayCal` holds the time when setup ran. Today and tomorrow are fixed once during setup, not recomputed in `showData`, and the renaming must not move that. The `ParseException` path is untouched, so a row with a bad date still gets its data and date text but no title. The weekday lookup still depends on the DAY_OF_WEEK - 1 indexing described on the array.

Since the renames touch several comparisons, I need to catch every use of `cal2` and `s` across the today, tomorrow and weekday branches and in the two setter calls after the try block. Missing one would not compile, so the compiler will catch most slips. A careless partial edit could still compare against the wrong calendar, which is the one way a rename could change which label a row gets.

A test should pin down the visible output. Given a response with today, tomorrow and a later date, the rows should read "Өнөөдөр" (selected), "Маргааш", and the correct weekday name. Each row should show its own data and date. An unparseable date should still add a row. Separately, attaching the fragment to a context that lacks `OnWesternHoroscopeListener` should throw a `ClassCastException` whose message ends with "must implement OnWesternHoroscopeListener".